The main tab bar test covers the pager's five pages and what happens when a tab is clicked. It never checks what the bar looks like when the screen first opens. I want the test to confirm that 房间 starts out selected, with a focused icon and red label, and that the other four tabs show normal icons and black labels. That way a regression in the initial tab styling gets caught.

Right now the test launches the main screen. It asserts the ViewPager adapter holds five pages, clicks the third child of ll_tab, and checks that the current fragment is a PartyFrg. Nothing checks the visual state of the tabs before that first click. If the startup code stopped applying the selected style, the way switchTab does for a chosen tab, the test would still pass. This is a test-only change, so no production code needs to change.

Before the click, I'll loop over all five tabs. Each child of ll_tab wraps an inner ViewGroup that holds an ImageView and a TextView, so I'll unwrap it the same way for every tab. For the icon, I'll use Robolectric's shadowOf on the drawable and compare getCreatedFromResId. The expected values are ic_tab_main_foc for index 0 and the matching _nor drawable for the others. For the label, I'll compare the text color to color_EB4960 for index 0 and color_000 otherwise. Each assertion message will include the tab index so a failure points straight at the tab.